Across the app and its tests, shared-preference files are opened with a bare literal 0 for the mode, and one toast uses a literal 0 for its duration. Readers have to know what the 0 means. These calls should use the named Android constants so the intent is clear at a glance, with no change in behavior.

In ShellTest, the `prefs` field opens the package-named preferences file with `getSharedPreferences(it.packageName, 0)`. That zero is `Context.MODE_PRIVATE`, so nothing is broken, but the literal hides the meaning. The same pattern runs through the production code and the other tests: the export dialogs and actions, EditFragment, the collection fragment, the messaging service, and the Host and ExportTest helpers. Switching to `Context.MODE_PRIVATE` gives the same value, so preferences keep resolving to the same file and keys. The only other edit ShellTest needs is importing `android.content.Context`. The test already reaches the application through `RuntimeEnvironment.getApplication()`.

I am keeping the call site and the package-name file name as they are. Routing ShellTest through `Host.prefs` would also remove the duplication, but that is a separate refactor. No new test is needed. The existing shell tests passing would show that the preferences they seed still match the ones the activity reads.